The view injector classes fail to compile because they name Butter Knife's Finder type in a form that does not resolve. They should compile against the library's Finder so view binding works in the activities, fragments and adapter view holders again.

Every injector, including the one for FindFriendsAdapter's view holder, imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. Finder is probably a type nested inside ButterKnife. In source code a nested type is named with a dot, so the dollar form asks the compiler for a top-level type that does not exist, and each of these files breaks. I will import butterknife.ButterKnife and write the parameter as ButterKnife.Finder. Importing ButterKnife.Finder directly would also work, but keeping the outer class in the name reads more clearly and needs only one import per file.

The edit is the same in every injector, including ones I have not opened yet, so I will search for all of them. BaseSearchActivity's injector passes finder on to BaseActivity$$ViewInjector.inject, so that signature must match too. The target parameter types also contain a dollar sign, for example FindFriendsAdapter$FindFriendsViewHolder, and whether those resolve still needs a look. The bodies stay the same, with findRequiredView and findOptionalView calls and their ids. A test should confirm the project builds and that inject fills the view holder's iconView and titleView from a valid layout.